The shared helper our Swing panels use to load icons and convert them to images lives in an SVG-specific package and has SVG-specific method names. However, it also converts arbitrary icons and images, so the name misleads anyone looking for general image utilities. Callers such as the sortable table header, settings panels and dialogs should use a general, image-oriented helper instead. Icon sizes and fallbacks must not change.

Right now SortableHeaderRenderer loads its 10 by 10 ascending and descending sort icons through SvgImages.loadSvgIcon inside a try block that swallows exceptions. If either icon stays null, getSortIcon falls back to the look-and-feel icons. When painting, it turns headerIcon into a BufferedImage by chaining SvgImages.iconToImage and SvgImages.imageToBufferedImage, then places it 5 px from the right edge, centred vertically. Those two conversion calls have nothing to do with SVG, which is why the helper's package and names are misleading. I'm moving callers to a general helper in an image package, with shorter names for loading, icon-to-image and image-to-BufferedImage. I'd rather move everyone over than keep SvgImages as a thin forwarding alias, because two names for the same thing would keep the confusion alive.

The paths, sizes and try/catch behaviour stay exactly as they are, so null icons still fall back as before. Every other caller has to switch too: the settings panels, MessageBubble, DatePanel, HierarchyUsersDialog and GroupableTableHeaderUI. CallCenterPanel refers to the helper by a fully qualified name, so I need to check that its package actually matches the new location. Tests should show that loading sort_asc.svg at 10 by 10 still gives a non-null icon of that size. They should also check that converting an icon to a BufferedImage keeps its width and height.